The settings test checks the selected language label's text colour against a raw hex literal. Other suites in the same test set are also being moved off magic numbers. The check should read as plain white so the intent is obvious at a glance and matches the rest.

In SettingsTest, after clicking the set-language text, the test checks that "English" is stored and that the toast shows. It then compares tv_english's current text colour to 0xFFFFFFFF and tv_chinese's to 0x99FFFFFF. The first value is opaque white, which Android already names as Color.WHITE. Using the constant says "selected equals white" and matches the Color.BLUE and Color.RED polyline checks being adopted in the status-inquiry tests. Both forms are the same int, so the assertion's behaviour does not change.

The change needs the android.graphics.Color import. I leave 0x99FFFFFF alone because no framework constant exists for translucent white. Something like Color.argb would only add noise. The test keeps pinning down the same thing: the chosen language shows fully opaque white and the other shows translucent white.